The chart view keeps its per-hour activity data in a field, and exposes it through a getter, whose names say "HashMap". The collection is actually a TreeMap, and callers depend on its hours coming back in ascending order. The misleading name invites someone to swap in a HashMap or to expect no ordering, and the report list could then show hours out of order. The field, the getter and the comments that mention them should be named for what the collection is. Behaviour should not change.

TokenReportChartView keeps a TreeMap<Integer, TokenReportResponse.EachActivityInfo> named activityHashMap. reset() recreates it as a new TreeMap when the view is not in slide mode. The loop over the hours of the day fills it with one entry per hour index, and getActivityHashMap() returns it, or an empty TreeMap when it is still null. The problem is only the name. A TreeMap keeps its keys sorted, and that sorted order is probably why the report list shows hours in sequence, while "HashMap" suggests an unordered collection. I'm renaming the field and the getter to activityMap and getActivityMap().

I considered keeping the old getter as a deprecated alias, but the class is final. TokenReportWrapper's two calls to setActivityItems are the callers I know of, so I'll update those directly. Other usages elsewhere in the project still need a search before I finish, including any reflection or string references. I also considered widening the return type to SortedMap or Map. That would change the API that setActivityItems is written against, so I'm leaving the type exactly as it is. The two Javadoc comments mention the field by name, so they have to change too, or they'll point at a field that no longer exists.

Behaviour must stay identical. In slide mode activityMap stays null and the getter still returns an empty TreeMap. reset() still leaves activityMap, yValues2 and timeArray untouched in slide mode. A test should check three things. First, getActivityMap() returns an empty map before any data is formed and in slide mode. Second, after the chart data is built in non-slide mode it holds one entry per hour, keyed by hour in ascending order. Third, the sent and view counts fall back to 0 for hours that are missing from the response maps.